In the card-to-card destination card list screen, a failed network request ends up crashing or misbehaving. After the network error is shown, processing of the missing response carries on anyway. The screen should show the network error and stop there.

Both async tasks in this activity call showNetworkError() from onPostExecute when responseValues is null. Because the if has no braces and nothing returns, control then falls through to code that reads the same list. In the first task that is responseValues.size(). In the second, the progress dialog is dismissed and the response is probably read after that. Calling a method on the null list throws a NullPointerException. The surrounding try probably catches it, so the later branches quietly do something odd, or the exception surfaces on its own. Either way the error path isn't cleanly separated.

The smallest fix is to brace each null check and return right after showNetworkError(). I prefer that to wrapping the rest of the method in an else, because it keeps the existing flow flat.

There is one edge case in the second task. Returning early skips the progressDialog dismissal that comes after the null check. I need to check whether showNetworkError() already dismisses the dialog, or the dialog could stay on screen. A test should feed a null response to each task and confirm that the network error appears and that no list parsing happens.